BaseFragment has two protected hooks, c() and e(), whose names say nothing about what they do. One kicks off the initial data load and the other supplies the screen name for analytics. Subclasses override them blindly. They need descriptive names so that overrides are readable and mistakes are less likely.

Right now onActivityCreated calls onLoad() and then c(), which by default just calls onLoadData(). trackScreenView reads its name from e(), which by default returns getScreenName() and is logged through getEventLogger().trackScreen when the name is non-null and an activity is attached. I am renaming c() to loadInitialData() and e() to getTrackedScreenName(). I keep them as separate hooks instead of folding them into onLoadData and getScreenName. Subclasses override them separately: ShopFragment, DiscoverFragment and FollowingFragment each stub out the initial load and return "shop" as the tracked name. Merging the hooks would change what those classes do.

Behaviour must not change, only names. Each override and direct call in those three fragments, including the mTracker.setScreenName calls, has to be renamed with the base class. The @Override annotations make the compiler catch any subclass I miss. Other BaseFragment subclasses probably exist and still need a check. A test should confirm that onActivityCreated still reaches onLoadData by default and that trackScreenView still reports the overridden name.